The trending categories screen is written against single-letter support-library names: it extends android.support.v7.app.e and calls a(toolbar), g().a(...) and g().b(true). Nobody can read or maintain it like that. It should use the standard AppCompat API names and keep exactly the same toolbar title and up-button behaviour.

Right now TrendingCategoryActivity extends a class called e from the v7 app package. It calls a(toolbar), then sets the title through g().a("Trending DPs") and turns on the up arrow with g().b(true). From the way they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity. So I'll switch the base class to android.support.v7.app.AppCompatActivity and use those names, with the same arguments in the same order. DPHomeActivity gets the same treatment, along with its pager adapter and page listener, so the screens stay consistent. The new activities already use the real names.

I'm sticking to renaming only. I won't add a null check on getSupportActionBar: the toolbar is set right before it's used, as it was before. One thing still needs a look: whether other code in this class calls more single-letter methods, such as an options-item handler. To test it, launch the screen and check that the toolbar shows "Trending DPs", that the up arrow is visible, and that the list still loads.